Editing an existing vehicle does not work reliably. After tapping the toolbar edit icon to unlock the fields and changing something like the model, tapping the icon again should save the change and close the screen. Choosing the camera for a vehicle photo should also ask for camera permission when it is missing, and a bad server response must not leave the progress spinner stuck.

The toolbar handler in onClick decides between "unlock for editing" and "validate and save" by checking edtVehicleName.isEnabled(). That field's enabled state probably does not follow the edit mode, so the second tap never reaches validateInputs() and addVehicle or the update call. I will check edtVehiclePlateNo.isEnabled() instead, on the assumption that the plate field is locked and unlocked together with the other inputs. That needs confirming wherever the fields are enabled. A test should open an existing vehicle, assert edtVehicleModel starts disabled, tap the icon and assert it is enabled, type a new model, tap again, wait for the activity to finish, and confirm the backend stored the new model for that plate.

In clickedOnCamera, takePhotoFromCamera() runs with no permission check. I will call it only when CAMERA is already granted. Otherwise I request CAMERA and READ_EXTERNAL_STORAGE with request code 3. I still need to look at onRequestPermissionsResult to make sure code 3 opens the camera once permission is granted. In the update-vehicle response parsing, the JSONException path skips Utils.hideCustomProgressDialog(), so I will hide the dialog in the catch block as well.